The points-coupon exchange flow in the coupon tests is only checked at the exchange button. The exchange details dialog also offers a good's picture, a "查看全部" link and the "你的账号还有200个积分、去领积分>" line. None of these are verified, and nothing reaches the dialog the way a user does: from the "my" tab, through my coupons, to the points coupons. A test is wanted that walks that path and confirms each link opens the right screen without exchanging anything. That way a broken link or a coupon that gets consumed by mistake shows up.

The existing coupon tests open the points coupon centre, GetCouponActivity, directly. They click `change_good_dia_duihuan` in the dialog and check that a member coupon appears and the integral drops to 150. The other elements of that dialog are untested: `change_good_dia_pic2`, `change_good_dia_lookall` and `change_good_dia_zjf`. So is the route a user takes to reach the centre. I want one test that starts from MainActivity and covers both.

To get MainActivity past its first-run screens, I set `saveIsAgreement(true)` and `saveIsGuide(true)` on BaseApplication.BasePreferences, the same way the other "from the main screen" tests I'm writing alongside do. Then I click `navigation5` and wait until `my_info_coupon` is shown, because the "my" tab loads asynchronously. From there I follow started intents by hand: my coupons, then `coupon_changecoupon`, then GetCouponActivity. Last I wait for the `get_coupon_rec` list to hold exactly one row. The seeded server probably offers a single points coupon.

For the three links I loop over parallel arrays of view ids and expected activities. Each pass reopens the dialog through `get_coupon_get`, because clicking a link presumably dismisses it. I wait for the latest ShadowDialog to be showing, and assert the full points text "你的账号还有200个积分、去领积分>" each time. That also checks that no earlier click spent points.

Each click should start the expected screen: GoodDeatilsActivity for the picture, SearchResultActivity for "查看全部", and IntegralTaskActivity for "去领积分>". Only the good's picture should carry `goods_id` "2"; the other two should carry none. At the end, `member_coupons` must still be empty, so none of the links exchanges the coupon. One thing needs a check: MainActivity may fire a permission request intent with no component. AfterSaleTest's `next` helper now skips such intents, but here I read only `shadowOf(main).getNextStartedActivity()` once. I should confirm that the "my" tab click yields the CouponActivity intent first, and otherwise reuse the skipping approach.